The grid's helper classes keep a back-reference to the DragGridView they serve, and the field is called `outer`. That name suggests an enclosing class, which these standalone helpers don't have, so readers misread the relationship. The reference should be named for what it is: the grid that owns the helper.

GridTouchListener holds a final DragGridView reference named `outer` and passes its constructor argument of the same name into it. Inside onTouch, it writes `lastX` and `lastY` to that view. It then routes the event based on `editMode`, calling `onEditTouch` in edit mode and `onNormalTouch` otherwise. The `outer` name probably dates from when these were inner classes. They now stand alone and take the grid explicitly, so the name hints at a nesting that isn't there. I'm renaming the field and the constructor parameter to `owner`. This is a pure rename with no change in behaviour: the same fields and methods are touched in the same order.

To stay consistent, I'm applying the same rename in EmptyTouchListener and AdapterObserver, where AdapterObserver's onChanged calls `populateChildren`. I still need to check for other helpers or external code that reach the `outer` field directly, since it is package-visible. The compiler will flag any I miss. No new test is needed beyond confirming that edit-mode and normal-mode touch routing still work.